The crawl-analysis UI state calls the model through names that say the wrong thing: starting an analysis calls something named "stop", and "cancel" and "exit" names don't match the model's event-style callbacks. On exit during analysis, the dirty mark is set on the model rather than on the state, so the pending save may not happen. The state's calls should read truthfully and follow the model's reworked interface, and exiting mid-analysis should still save the crawl.

Right now `CrawlAnalysisState` forwards progress to `showProgress`, and starting an analysis calls `stopAnalysis`. Cancelling calls `cancelCrawl`, and finishing calls `exitAnalysis`. The exit path checks `isAnalysisStopped` with `getAnalysisExitMessage` and then calls `getModel().markDirty()`. That last call bypasses the state's own `dirty` field, so the `if (dirty)` check in `exitAnalysis` probably never sees the exit request, and `saveCrawl` is skipped. The model is being reshaped into event-style callbacks (`setProgress`, `analyseCrawl`, `onCancelled`, `onAnalysisComplete`, `confirmAction`), and the sibling states such as `LoadingState` and `IdleState` are moving to the same names. This class has to follow.

The exit path should call the state's own `markDirty()`, not a model method, so the flag lives in one place. `cancelCrawl` and `markDirty` probably no longer appear on the base state type, so their `@Override` annotations go. That base type still needs a look to confirm. The confirmation text changes to `getDialogExitBusyAnalysis`. A test should check that confirming exit during analysis stops the spider and moves to `ExitAwaitingCrawlAnalysisCompleteState`. Once the state's exit handling runs later, `saveCrawl` should be called before `onAnalysisComplete`. Declining the confirmation should do neither.